Common tracking parameters for analytics events are still filled by a helper that lives in the app module, and call sites name it inconsistently. Shared components cannot reach it. The events from this download adapter and the other screens should carry the same common parameters through one shared entry point.

Today the download button handler in PlatformQuickAdapter builds a JSONObject and calls TrackUtils2.putCommonParams(context, jsonObject) first. It then puts the operation type, classify id and game name. The comment there says common params go in first so the specific keys replace any common key with the same name. Elsewhere, MyGameDownloadFragment calls putCommonProperties instead of putCommonParams. Because the helper sits in the app module, the filling logic cannot move into shared components. I am switching every call site to TrackingParamsFiller.fillCommonParams in common_component's tracker utils. GameDownloadListResult also needs to come from compat_component now. I considered leaving a delegating TrackUtils2 in place, but a single name avoids the split we already have between putCommonParams and putCommonProperties.

Each call has to stay exactly where it is, because order decides which value wins. In PlatformQuickAdapter the specific keys override the common ones. In OpenedListAdapter the common params come last, so they override the coupon fields. I still need to confirm that fillCommonParams fills the same keys as both old methods, so events do not quietly gain or lose fields. It also needs to be checked on the same context types: adapters pass a context, while fragments pass getActivity(). I also need to check the remaining TrackUtils2 callers. A test should pin down two things: the download event carries the common keys, and the button-specific values survive any key collision.